Several activities and adapters refer to Glide classes by their full package names, such as com.bumptech.glide.Glide, in the body of the code. This makes the code noisy and inconsistent with the rest of the project. The references should use normal imports, with behaviour unchanged.

In ResultActivity's teardown, after destroying adView, the code checks com.bumptech.glide.Glide.get(this) for null and then calls clearMemory on it. The fully qualified name is the only odd thing here. The same pattern appears in LevelsActivity, LevelsQuizActivity, TrendingAppsAdapter and MyAppGlideModule. So I'm treating this as one cleanup across those files rather than a fix to this one.

The fix is simply to import com.bumptech.glide.Glide and use the short name. I keep the existing null check and the double Glide.get call as they are, because rewriting the logic is out of scope for a readability change. I should confirm that no other class named Glide is imported in these files, so the short name resolves to the same type. In MyAppGlideModule I'm also replacing the unclear comment with one that names StorageReference and FirebaseImageLoader.Factory. Nothing runtime-visible changes, so a successful build is the main check. It also matters that the generated Glide module still compiles.